The grid span lookup reads its span counts from raw numeric resource IDs. It also refers to fragment fields by unclear names like mAdapter, arrayList, sliderArrayList and lyt_no_item. This makes the code hard to read and fragile when resources are regenerated. The lookup should refer to resources and fragment members by readable, stable names, with the same layout behaviour.

Right now WallpaperSpanSizeLookup calls getInteger(2131427405) when the activity's gridType is "0", and getInteger(2131427404) for home items whose view type isn't 0. These literal IDs only work as long as the generated R values never shift, and nobody can tell what they mean. I'll import the app's R and use named integer resources instead: wallpaper_grid_span for the activity grid and full_row_span for the wide home rows. I still need to confirm that both names exist in the integer resources and hold the values the literal IDs pointed to.

In the same pass I'm renaming fragment members. In HomeFragment and ProfileFragment, mAdapter becomes adapter, arrayList becomes wallpapers, sliderArrayList becomes sliders, and lyt_no_item becomes noItemLayout. Every caller has to change with them: the refresh listeners, the response listeners, DelayedListUpdate and the Java instrumentation tests, which access these fields directly. The span logic itself stays the same. In ProfileFragment, view types 1 and 2 take two spans and everything else takes one. The tests that count wallpapers and check adapter view types should pass unchanged under the new names.